When the category list gets its adapter, it calls an unclear method `X` on the RecyclerView instead of scrolling to the selected category. The scoped actions also take a raw scope rather than the project's scope type. The list should open showing the current category, and the call sites should compile against the expected types.

In CategoryList, once the adapter is set on `categoryList.value`, the code calls `recyclerView?.X(currentCategoryId.value)`. The name `X` is unclear and says nothing about what it does. What is needed here is to show the selected row, which is what the RecyclerView's own `scrollToPosition` does with that index. The two scoped actions, `ScopedIntAction` and `ScopedAction`, are built from `scope` directly. The surrounding code works with the `ya.w_2` scope type, so I'll wrap the scope with `ya.w_2.of(scope)` to get the type those constructors probably expect.

I'm choosing `scrollToPosition` over a smooth scroll because the list should simply open at the row, not animate to it. That also matches what the new category-focus helper does. One edge case: `currentCategoryId.value` is passed as a position. With the two fixed categories placed ahead of the loaded ones, that value may not match the adapter index, so this needs a check. A test should confirm the selected category is visible after the adapter is assigned. It should also confirm that a null recycler view is skipped.